When the app-start test follows the launcher through its first screens, a screen activity that is not yet in the build makes it stop with a bare ClassNotFoundException. It should instead fail with a clear message naming the missing class and pointing to the README's list of what is still out.

AppStart resolves the launcher activity and then walks up to five screens. Each time round, it turns the intent's component class name into an Activity subclass with Class.forName and hands that to Robolectric.buildActivity. Several screens probably are not built yet, so Class.forName throws ClassNotFoundException for them. That exception surfaces as an error with a stack trace and does not say whether the class is simply not built yet or something else went wrong. I want a test failure that says which class is missing and where to look.

I will wrap only the lookup in a try and catch ClassNotFoundException. In the catch I call fail with the exception's message, which carries the class name, plus the pointer to the README section 'What is still out'. I declare type as null first because it has to be assigned inside the try. fail throws, so buildActivity never receives a null. Catching only this one exception keeps other problems, such as a ClassCastException from asSubclass, reported as they are now.